The futures Robolectric tests, including the follow-orders test, all import generic helpers such as call, click, signIn, texts, type and waitUntil from a futures-specific support object. Other modules' tests can't reuse them, so the helpers should live in a shared app-level place. Text-based clicks also need to target the last matching view, because a label like "Follow immediately" can appear more than once on screen. Tests must keep passing with the same assertions.

Right now FollowOrdersTest pulls call, click, signIn, texts, type and waitUntil from com.priretia.main.contract.FuturesTestSupport. None of these is specific to futures. They sign in, talk to the API, read on-screen text, type and poll. Keeping them in the contract package ties every test that needs them to futures code. I'm moving the generic ones into com.priretia.mvvmhabit.app.TestSupport next to AppApplication. Futures-only helpers like fundFutures, futuresTab, positions, typeInto, clickNear and openLong stay in FuturesTestSupport, so the sibling tests that use them import from both objects.

The click helper is probably changing as part of this move. A label can occur more than once in the view tree: "Follow immediately" may be both a title and the button, and "Confirm" or "Position mode" may appear in a list and again in a sheet. So each text click now states which match it wants by passing last = true. That picks the last matching view, which is likely the one drawn on top. I want the choice explicit at each call site rather than hidden in a default. That way a test that really needs the first match isn't silently retargeted. The exact signature and default of click in TestSupport still need a check.

Every test that used the moved helpers needs its imports updated, and every text click gets the flag. The assertions stay the same. A follow with a valid code should show "Followed" and set followStatus to 1. The unknown code NOSUCH99 should leave the form up and followStatus at 0. These cases should confirm the click lands on the real button after the move.